Test files across the project each build their own throwaway CORBA servant by subclassing Servant, hand-writing _all_interfaces and reply handling, and then wiring a stub's delegate by hand. This boilerplate is repeated and noisy. The same kind of test servant should be available to every package's tests, so a fake server can be declared in one line.

In SessionServiceTest, component() builds an anonymous Servant whose _all_interfaces returns "IDL:scs/core/IComponent:1.0". It serves it through orbs.serve, creates an _IComponentStub and copies the delegate from the served ObjectImpl onto it. IComponent has no operations to call, so all of that exists only to get a typed reference. A TestServant helper already exists, but in obritix.openbus.core.v2_0, which makes it awkward to use from scs tests. I'm moving it to obritix.openbus beside LoopbackOrbs and using it here with IComponentHelper.id() and a handler that does nothing. I use IComponentHelper.narrow rather than the manual stub and delegate wiring, which lets the ObjectImpl, POA, Servant and _IComponentStub imports go.

Other things have to change with it. The core.v2_0 tests need their imports updated to the new package. ComponentHelpTest and FaultTolerantServiceTest get the same cleanup. In ComponentHelpTest the handler throws HelpInfoNotAvailable, so TestServant must write user exceptions as exception replies. The narrow call depends on the servant reporting the IComponent repository id, which it now takes from IComponentHelper.id(). This test only needs component() to keep returning a usable reference. Since nothing is invoked, the no-op handler is enough.